When a radio stream URL can't be opened in the add-radio screen, a "not found" toast appears, but the button probably stays in its testing state instead of offering " Test " again. Tapping the time-text preview in settings a second time should release the speech engine, which it may not do today. Both should behave correctly and be covered by tests.

In My_add_radio_online, a failed attempt to play the stream lands in the catch block. That block only shows "Radio <name> not found". The testing flag and the btnSwOn label are left as the try block set them, so the screen probably acts as if a stream is playing when nothing is. The reset to " Test " would normally follow a stop. RadioTestToast is only posted on the success path, so it can't be relied on. I'll set testing back to false and the label back to " Test " inside the catch, next to the toast. In SettingsRadioTest I'll extend the existing online-radio test. After the successful test and stop, I'll set et_radio_url to http://127.0.0.1:8000/none, click b_sw_on, and assert both the toast text "Radio Test FM not found" and the " Test " label.

Separately, the speech preview test checks that tapping img_tv_text_time speaks "Time is". A second tap should shut the TextToSpeech instance down rather than leave it holding resources. I still need to look at where the settings screen handles that click and make sure a repeat tap releases the engine. The test will assert that shadowOf(tts).isShutdown() after the second click.